The participant screen's expandable list of logged events per task is broken. The rows for a task do not reliably show that task's events. Each event's label is looked up by treating its event id as a position in the test's event types, so real database ids give the wrong type or crash. The label code also expects a string where it gets an event type. General marker events never resolve at all. Each row should show the correct event type name, and tapping a row should allow the entry to be edited.

Today the adapter calls participant.getEvents(groupPosition). It passes the group's list position, but Participant.getEvents now takes a task id and filters every logged event by getTaskId. Position and id only line up by chance. So both getChildrenCount and getChild fetch the wrong task's events, and I need to resolve the group position through test.getTasks().get(groupPosition).getId() first. getChild also casts the event's eventId to an int and indexes test.getEventTypes() with it. That assumes ids equal list positions, which database ids do not, and it ignores the general markers completely. On top of that, getChildView casts the result to String, though the element is an event type, so it would throw a ClassCastException.

I plan to build a combined list of the test's event types followed by test.getGeneralEvents(), the same order the activity uses for its grid and drawer. Then I scan it for a matching getId(). A map keyed by id would be faster, but the lists are small, and a linear scan keeps getChild simple. If nothing matches, getChild returns null. getChildView would then fail when it calls getName(), so a deleted or unknown event type is an edge case that probably still needs handling. The label becomes the EventType's getName().

The activity's onChildClickListener opens the edit screen for a row, but isChildSelectable currently returns false, which probably keeps that listener from firing. It needs to return true. Tests should cover three things: events with non-sequential ids show the right type names, general-marker events resolve, and each group counts only the events of its own task.